Several files import RxJava's Observable under the alias Observable2 for no evident reason. That makes signatures harder to read and inconsistent with other RxJava imports. The plain Observable name should be used everywhere, including in this reopen-confirmation popup's return type, with no change in behaviour.

The reopen confirmation popup in ReopenConfirmPopup imports io.reactivex.Observable under the alias Observable2. Its method, taking activity, entityName and learnerName, returns Observable2 of BaseFormBottomFragment.SessionAction. The alias is only a local rename, so the type is already plain RxJava Observable. Why the alias was chosen is unclear, and it makes readers wonder whether a second Observable type is in play. Here I drop the alias and write the return type as Observable. I keep the CoreUiR alias, because that one resolves a real clash with the other R class.

The same cleanup is being made across the other popups, the bottom bar views, the PDF viewer and MissionRepository. In those files, static calls like Observable2.merge and Observable2.interval, and the doc comment naming the alias, need the same update. Callers see the identical type, so nothing at call sites changes. Before finishing, I should still search for leftover Observable2 references and check that no file imports a different Observable that would now clash. A compile is the real check. No behavioural test is needed.